Routes that have no second car or second driver fail when the stock ("nashti") data is refreshed from the server: a NULL second car number, driver ID or driver name ends the refresh. Such routes are normal, so the refresh should succeed and treat the missing second car and driver as empty.

In the result-set loop of MsSQL_nashti, every text column is read with getString(...).trim() before it goes through str_conv. Columns 8, 10 and 14 hold the second car, second driver ID and second driver name (car2, mdg_tin2, mdg_name2). When a route has no second crew, they can be NULL, and calling trim on null throws before str_conv is reached. So the refresh breaks on a route that is entirely valid. AsyncRequest reads the same columns the same way, so the download has the same fault and must get the same fix. Its comment should also say that the second car and driver may be NULL.

My fix is to drop the direct trim on just these three columns and pass the raw value to str_conv. I am not adding a null check at each call. The expected outcome is that the second car comes out as an empty string, so str_conv probably already turns null into "". I still need to confirm that, and also whether it trims. If it does not trim, padded non-null values would keep their whitespace. The other columns stay as they are, because they must not be NULL. A test should make those three columns nullable and set them to NULL. It should then check that the download succeeds, that car2 is stored as empty, and that the stock refresh reports completion.